The interstitial load callback is written against short, meaningless type and method names, such as `c7.b_2`, `i0(Object)` and `g0(s6.i_2)`. That makes it hard to read and to keep consistent with the rest of the ad code. It should use the Google Mobile Ads SDK's own interstitial callback types and method names, and behave as it does now.

Today `InterstitialLoadCallback` extends `c7.b_2`. Its load-success hook `i0` takes an `Object` and casts it to `c7.a_2`, logs "InterstitialAd Loaded" and stores the ad on the owner. Its failure hook `g0(s6.i_2)` logs the error and sets `owner.interstitialAd` to null. I want it to extend the SDK's `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast, and the body otherwise stays as it is. I prefer a direct typed override over keeping the `Object` signature and casting, because the typed version lets the compiler check the ad type.

This only compiles if the owner's field changes type too. So `InterstitialAdManager.interstitialAd` becomes `InterstitialAd`, and its `c7.a_2.b` load call becomes `InterstitialAd.load` with `AdRequest`. The same goes for `InterstitialShowCallback` and the app-open and banner classes, so that they all use one vocabulary. A test should pin down two things. A successful load stores the ad on the owner. A failed load clears the field, dropping any earlier ad.